In DeckSingleton, the field that holds the MainActivity reference is named just `m`. That name tells a reader nothing where it is assigned in reGetDecks or used in the fetch callback. It should get a descriptive name so the re-fetch callback path is easier to follow and maintain, with no change in behaviour.

DeckSingleton keeps a package-private field `m` of type MainActivity. reGetDecks casts the passed Activity into it, stores the calling class name, and sets reDownloading. Later the fetch callback, when reDownloading is true, calls `m.reCallGameMethod(callingClass)` and then clears callingClass and the flag. Nothing is wrong functionally. The one-letter name is the problem: at the call site it is unclear what `m` is without scrolling up. I'll rename it to `mainActivity` so it matches the type and sits naturally beside callingClass and reDownloading.

This is a pure rename, so the cast, the condition and the reset order all stay as they are. The field is package-private, so another class in the package could probably reference `m` directly. I still need to search the project for such uses before renaming. A test needs to confirm only that the build still succeeds and that a reGetDecks-triggered fetch still calls reCallGameMethod once.